Our Robolectric UI tests keep their own copies of the same two helpers. One logs a test user in by phone number through the fake API server and saves the user locally. The other finds the shown view holding an exact text. ArticleReadingTest and TaskHallTest each define both, nearly identical, and other tests borrow them from whichever class they happen to import. This cross-test coupling is confusing and the copies can drift apart. The tests should share one home for these helpers, and behaviour should stay as it is.

Right now ArticleReadingTest has a static login(phone) that starts ApiServer, sends the SMS code, logs in with the server's code, saves the user with Config.saveLocalUserInfo and returns the UserBean. It also has find(view, text), which walks the shown view tree for a TextView whose text matches exactly. TaskHallTest repeats both as login (returning nothing) and byText. FavouriteHistoryTest imports find and login statically from ArticleReadingTest, and TaskCenterTest calls TaskHallTest.login and TaskHallTest.byText. So unrelated test classes depend on each other just for plumbing.

The tests already use a Screens helper class for texts and waitFor, so that is the natural shared home. I'll put login and byText in Screens and delete both copies. login should return the UserBean, as ArticleReadingTest's version does, because shareAnArticle and webArticleShowsItsPageWithFavouriteAndShare use that value. Callers that ignore it are unaffected. byText keeps find's semantics exactly: a view that isn't shown yields null, TextViews match on exact string equality, ViewGroups are searched depth-first, and the first match wins. The waits that check for presence with != null, and the assertion that checks for absence with == null, rely on that null result.

In this file I'll drop the static imports of find and login, call Screens.login in both tests, and use Screens.byText for the feed lookup and inside openFromFeed. follow, logout, open and row stay imported from ArticleReadingTest for now. Nothing new needs a test. The proof is that FavouriteHistoryTest, ArticleReadingTest, TaskHallTest and TaskCenterTest still compile and pass unchanged. Any other test referencing the removed helpers still needs a look.